Merging a conflict file whose marker lines are bare, just "<<<<<<<" or ">>>>>>>" with no file name after them, fails instead of loading. Such files are valid conflict output and should merge and save like any other, with the markers labelled sensibly.

When the reader sees a line starting with "<<<<<<<" or ">>>>>>>", it takes the name with oldline.substring(8) into fir_mergName or sec_mergName. A bare seven-character marker has no eighth character, so substring throws and the run dies. The same pattern sits in both the conflict-file reader and the second reader further down, so every site needs the fix. I guard each site with a length check (oldline.length() > 7). When the check fails, the field keeps its earlier value, which is probably the conflict file's path. I prefer this to catching the exception or forcing an empty name, because the saved markers still get a meaningful label. While I'm here, failing to open a file should show an error dialog and end only that action, not call System.exit(1). The reader should also be closed.

The test builds a temp conflict file with bare markers and runs alone with -am, -of and -moc pointing at it. It asserts exit status 0. It also asserts the saved result reproduces the conflict with both markers labelled by the conflict file's path.